The shared value the sleep screens use to pick which day, week or month entry to show is called "pageCount". The name suggests a total of pages, not a list position. That invites misuse and confuses readers. Rename it so it says what it holds: the selected sleep entry's index.

Right now SleepActivity's three list click handlers store the tapped position through MyApplication.setPageCount. SleepDayActivity, SleepWeekActivity and SleepMonthActivity read it back with getPageCount, step it with their previous and next buttons, and use it to index their lists. SearchActivity sets it on a match, and ChongZhiActivity resets it to 0. The comment in SleepActivity stresses that the detail screen finds its entry only through this shared index, not through the Intent. So the value is a selection index, and "pageCount" misleads. I'll rename the field and its accessors to sleepIndex, with setSleepIndex and getSleepIndex.

Passing the position as an Intent extra would be cleaner, but the detail screens also move the index themselves and search sets it too. So I'm keeping the shared field and only renaming it. Behaviour should stay the same. Every caller has to be updated together: the sleep activities, SearchActivity, ChongZhiActivity and SleepTest. A test should still assert that a search match leaves the expected index and opens the right screen.